The screens test checks that tapping the privacy policy entry starts the privacy policy screen, but never checks what that screen shows. A broken layout or wrong text would go unnoticed. The test should launch the screen and confirm it displays the privacy policy text string.

Right now the test taps R.id.privacyPolicy, takes the Intent it gets back, and only compares the component class name with privacyPolicy. Nothing ever builds the privacyPolicy activity. So if its layout or text binding breaks, the test still passes. I want to keep the Intent in a local variable so I can assert the class name and also pass it to Robolectric.buildActivity(privacyPolicy.class, policy).setup(). That way the screen is started with exactly what the tap produced, not with an Intent I build by hand.

Once the activity is up, I take android.R.id.content. Its first child is probably the layout root, and that root's first child is probably the TextView. I compare its text with activity.getString(R.string.privacy_policy_text). Walking children by index is fragile, but it avoids relying on an id the layout may not have. I still need to confirm the layout's nesting, and check that Intent, ViewGroup and TextView are imported. Afterwards the close-button assertion stays as it is.